The profile details screen subscribes to content-filter routes through a `with(viewModel)` block, which hides which object is the receiver and which the lifecycle owner. The fragment should hand itself to the view model explicitly, with the same screen chosen for default and regular profiles.

Right now, when `IS_DEFAULT_PROFILE_KEY` is true the fragment calls `observeContentFiltersRoutes(ContentFiltersScreens.DEFAULT_PROFILE)` inside `with(viewModel)`, and otherwise the same call with `ContentFiltersScreens.PROFILE`. That form only compiles because the function probably takes the fragment as an implicit receiver while `viewModel` supplies the dispatch scope. A reader cannot tell from the call that the fragment is the lifecycle owner the observation is tied to. Passing `this` as a normal argument, `viewModel.observeContentFiltersRoutes(this, screen)`, makes that dependency visible and drops the nested scope block.

I still need to check that the view model exposes a form of `observeContentFiltersRoutes` that takes the owner as its first parameter. Nothing else changes in this edit, so if that form is missing it has to exist before this compiles. Inside the if/else there is no lambda, so `this` is still the fragment. Nothing else in the method moves: the `shouldDisableClick`/`hideError` observation and the branch condition are untouched. A test should pin down that a default profile routes with `DEFAULT_PROFILE` and any other profile with `PROFILE`, both observed on the fragment's lifecycle.